On the star-chart ask screen, two things go wrong. The coupon module can end up stacked twice in its container when the fragment's views are rebuilt or restored. Settle events from other ask tools overwrite this screen's selected payment type. Both make the price and coupon handling unreliable. Each should show one coupon module and react only to its own tool's settle choice.

Right now, whenever this setup code runs, it adds a fresh OneThingCouponModuleFragment to frame_one_thing_wrap. After a configuration change or process restore, the child fragment manager has already put the old child back into that container. The unconditional add then stacks a second one on top, each with its own micPrice. I'll look up the container in the child fragment manager first and add only when nothing is there. I'm not replacing the child outright, because that would throw away a restored child's state. One edge case: a restored child keeps the price it was created with, not the freshly read micPrice, so it's worth checking later whether the child picks up price updates another way.

In the event handler for "send_one_thing_ask_tools_settle", selectType is taken from the tag before the check for tool type "3". The other tools share that message, so their settle events silently change this fragment's payment type. Moving the assignment inside the "3" branch fixes this. Tests should cover two cases. Recreating the fragment must leave exactly one child in the container. A settle event for another tool type must leave selectType untouched.